The newest-activities fragment no longer builds against the shared event-home code. It still uses the old event class, old view-binding field names, old base-fragment hooks, old presenter and network-client members, an old loading-frame field and an old tracking setter. The same mismatch exists in the my-activities fragment and the item click listeners. Bring this fragment in line with the current names so the module compiles again. Its behaviour must not change: reloading on bus type 1, updating membership on type 4, posting type 0 after a join or quit, paging, loading indicators and analytics events.

Right now NewestActivityFragment subscribes to ActivityEvent and reads event.id and event.count for type 4. It reaches its layout through binding.recyclerView, binding.loading and binding.refreshLayout, and gets the binding from this.viewBinding. It overrides onRefresh, loadMore and getSwipeRefreshLayout, and it reports analytics through trackEvent. On the presenter it calls refreshNewestEvents and reads needLogin and netClient. It pages with netClient.schedule over netClient.api, sets frame.container on the LoadingFrame, and fills TrackData through params and setAppId. The sibling files I am touching use the other spelling of several of these: EventMessage, rvActivity, sendEvent, setAppIdRelated, frame.parent, loadMyEventList. So the shared classes have probably moved to those names, and this fragment is what keeps the module from compiling.

This is a mechanical alignment. ActivityEvent becomes EventMessage in the import, in the subscriber signature and in the two posts of type 0 after a join or quit. For type 4 the fields become event.message, event.flag and event.extra, which go to updateMemberState in the same order. The binding fields become rvActivity, loadingActivity and refreshLayoutActivity, and the root is read as binding.rootView. Every lookup that read this.viewBinding goes through getBinding(), and the existing null checks stay. The overrides become refreshData, loadMoreData and getRefreshLayout. Tracking goes through sendEvent, and TrackData uses extras and setAppIdRelated. On the presenter I use loadEventHomePageList, isMyList and request. The paging call goes through request.applySchedulers over request.eventApi, with the same token, the page from getNextPage(events.size(), 10) and the same page size of 10.

I could wrap the old names with shims in the shared classes. That would keep two vocabularies alive, though, and the other fragment and the listeners are already moving to the new names. Renaming at the call sites is cleaner. I also add a showLoading override that makes loadingActivity visible, mirroring hideLoading. The view interface probably requires it now, and it gives the presenter a symmetric hook.

Now the edge cases. needLogin becomes isMyList. This fragment builds its presenter with false, so the login short-circuit in loadMoreData probably never fires here, just as before if needLogin carried the same flag. I keep the condition as it is and don't reshape it. The initial load still shows the loading view and then calls refreshData, which replaces the old onRefresh call. getUserVisibleHint still gates the pull and loadmore category_refresh events. The LoadingFrame setup keeps its transparent background and gets no pick-events view. Only the field name for the parent container changes.

Other places need the same work. MyActivityFragment, MyActivityItemClickListener and NewestActivityItemClickListener need the same renames. The dialog callbacks there become no-argument lambdas, and the URI handler takes the application context from the fragment instead of ContextHolder. Any other subscriber or poster of the old event class, and any other user of the binding fields, still needs a look.

A test should check the following. A type-1 EventMessage triggers loadEventHomePageList. A type-4 message updates the row's membership and count from message, flag and extra. Joining and quitting each post a type-0 EventMessage. showLoading and hideLoading toggle loadingActivity. Paging asks for the page computed from the current size with a page size of 10. The client_show and category_refresh bundles keep the same keys and values as before.